The article detail screen's share menu and some screen setup depend on bare numbers. The Facebook, Twitter and email items are identified by 1001, 1002 and 1003, the same numbers appear in the click handler, and a comment warns that the two must be changed together. The tweet dialog gets 1111, and the tab bar gets 5001. The local variable names searchItem, infoItem and eraseItem do not match what they hold. I want these values to come from the project's shared named definitions, so the menu ids and handler cannot drift apart. Behaviour must stay the same.

Right now the detail activity builds a vertical QuickAction with three ActionItems whose ids are the literals 1001, 1002 and 1003. The onItemClick listener compares actionId against those same literals to pick the Facebook, Twitter or email branch. A comment above the items warns that both places must change together. That warning exists only because nothing ties the two sets of numbers to each other. The variables searchItem, infoItem and eraseItem look like they came from an example menu, and they hide which item is which. The sendTweet runnable passes 1111 as the third argument to Twitter_Input, and onResume calls setTab_Images(5001). Neither number explains itself.

The fix is to use named ids for the items and for the listener's comparisons: ID_Facebook, ID_Twitter and ID_Email. Then the menu and the handler share one definition by construction, and the comment can go. Category_F_Detail_Fragment already builds its items with these same names, so I am reusing an existing convention rather than inventing a new one. I still need to confirm the names resolve in this class, probably through BaseActivity or a shared constants holder, before I rely on them. I will rename the local items to facebookItem, twitterItem and emailItem. The 1111 becomes Common.Twitter_Text, and the 5001 becomes Common.Home. That matches the other detail screens and FragmentLayoutSupport, which get the same treatment.

I could have kept the literals and only renamed the variables, or added private constants in this one file. Neither choice stops the other screens from drifting. The number 1111 also means two different things across the project. Here it is the Twitter_Input text mode. In FragmentLayoutSupport it marks "no data" as a DetailsFragment index, and there it becomes Common.intNoData. Giving each meaning its own name is the main reason to route both through Common and not through a single shared literal.

Behaviour must not change, so the values themselves matter. Common.Twitter_Text has to equal whatever Twitter_Input expects for its text mode. Common.Home has to select the same tab that 5001 did in setTab_Images. ID_Facebook, ID_Twitter and ID_Email must stay distinct so that each branch of the listener remains reachable. If any of them currently differs from the old literal, I need to check that nothing else still compares against the raw number. The Twitter branch sets prefs before sendTweet runs, and that ordering is untouched.

For testing, a check should tap each of the three share items with the network available and confirm that Facebook, Twitter and email each reach their own branch. It should also confirm that the tweet input dialog opens and sends as before, and that the Home tab is still highlighted after onResume. A quick assertion that the three ids are pairwise distinct would guard against a future edit collapsing two branches into one.